The award cards and rows don't line up with the shared composable that shows a lottie animation or a fallback image. Each call site uses its own argument names, and the cards use receiver-style composable types. They should build against one consistent API, and the received-award card should behave as before: a non-empty preview wins, and the lottie is used only when there is no preview.

Today AwardReceivedCard implements `@Composable LazyGridItemScope.(index: Int) -> Unit`. It calls `renderLottieElseImage` with `imgUrl` and `imgUrlLight`. SentAwardRow calls the same helper with `lottieUrl` and `imageUrl`. The two sites disagree, so the call is out of step with the shared helper, which now takes `avatar` and `previewUrl`. I'll switch to `LottieElseImage` with those names. The lottie URL goes to `avatar`, and it is still taken only when `item.award.preview.isNullOrEmpty()`. The preview goes to `previewUrl`, and a null preview still becomes an empty string.

The other cards are moving from receiver function types to plain `(Scope)` or `(Scope, Int)` parameter types, so I'll make this card `@Composable (LazyGridItemScope, Int) -> Unit` as well. Keeping the extension-receiver form would leave this one card inconsistent. Its `invoke` override probably needs the same treatment SentAwardRow gets: a `@Composable invoke(scope, index)` that delegates to the scoped content. I still need to check that. A test should pin down the preview-versus-lottie choice for a non-empty, an empty and a null preview.